The data-binding classes in the preLogin module refer to the shared toolbar binding as PriamryToolbarBinding, a misspelled name. Their static inflate and bind helpers also pass layout IDs through com.evdaza.preLogin.AppResources.LayoutResources rather than the module's standard generated R.layout constants. CheckInfoBinding, TopupReceiptBinding, ShebaReceiptBinding, NavHeaderMainBinding and TestLayoutBinding all follow this pattern. The bindings should use the correctly spelled toolbar binding type and the ordinary R.layout references, so the code agrees with what the build generates and callers can find the types under their expected names.

CheckInfoBinding holds the included toolbar as a nested binding instead of a View, and the comment on the field says so. It types that field, and the matching protected constructor parameter, as PriamryToolbarBinding. The typo looks like it came from the name of the toolbar layout or its generated class. The two inflate overloads and the deprecated bind(View, Object) all pass com.evdaza.preLogin.AppResources.LayoutResources.fragment_check_info into inflateInternal or the base bind. The layout is referenced in three places, all through that wrapper path.

I'm renaming the type to PrimaryToolbarBinding and switching the three call sites to com.evdaza.preLogin.R.layout.fragment_check_info. I'm keeping the fully qualified R reference instead of adding an import. Generated bindings are normally written that way, and it avoids clashing with any other R in scope. Leaving AppResources.LayoutResources as an alias is an option, but every binding uses the same indirection. Keeping it means every new layout needs a second registration, so moving all of them to R.layout is the cleaner choice. The toolbar type can't be aliased in Java, so it has to be renamed in every binding that declares it. TopupReceiptBinding is one of them; its constructor parameter is called detailToolbar.

The change has to stay consistent across files. TopupReceiptBinding, ShebaReceiptBinding, NavHeaderMainBinding and TestLayoutBinding need the same R.layout swap. Note that TestLayoutBinding's layout is named just "test". The toolbar binding class has to exist as PrimaryToolbarBinding, which probably means renaming the layout XML or the class that produces it. Any code that still names PriamryToolbarBinding, or reads layout IDs through AppResources, still needs to be checked. Whatever code calls the CheckInfoBinding constructor, most likely the generated Impl subclass, must pass the renamed type. Argument order and the _localFieldCount handling stay the same.

A test should inflate each binding through both inflate overloads and confirm the right root layout is used. It should also confirm that the toolbar field is a non-null PrimaryToolbarBinding. Binding a view from the wrong layout through bind should still fail at the cast, as the comments warn.